When several push notifications arrive, tapping an older one opens the app with the data of the newest notification instead of its own. Also, once any one notification is tapped, the others may no longer launch anything. Each notification should open the app with its own content and stay tappable on its own, so users reach the item they actually tapped.

Today every notification builds its content intent through the TaskStackBuilder with request code 0. Because of that, Android treats all of them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of earlier notifications with the newest ones. FLAG_ONE_SHOT is also shared, so after one launch the shared intent is consumed. The notification id is already a random value in the range 1000 to 9998, generated near the end of the method just before mNotifyMgr.notify. I want the request code to follow the notification, so I'll move that random generation up to before getPendingIntent and pass it as the request code. Each notification then owns a distinct PendingIntent with its own extras and its own one-shot launch. I'm keeping the flags, including FLAG_IMMUTABLE for Android 12 and later.

A random id can repeat. When two notifications draw the same value, they share both the id and the PendingIntent, so the later one replaces the earlier. That is the same collision the ids already have, so I accept it rather than adding a counter.

A test should post two notifications with different extras. It should then check that each content intent carries its own extras and that firing one leaves the other usable.